The launcher screenshot test builds a named, connected Wi-Fi NetworkInfo inline. A new test for the Listeners screen needs the same kind of network, because it asserts the "Type:WIFI Subtype:" text. Any watch test should be able to get such a network without copying the reflection-based setup.

Today WatchLauncher makes its Wi-Fi network by hand. It calls ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, then sets mTypeName to "WIFI" and mSubtypeName to "" through ReflectionHelpers. Robolectric's NetworkInfo has no type name. Without the names, a screen that prints "Type:… Subtype:…" would show something other than what a watch shows. The new InfoListenerActivityTest needs this exact network to check connectionValue, so copying the block a second time would be wrong.

WatchHost already collects the ways a test makes Robolectric look like a watch, such as system features. So I'll add a package-private connectedNetwork(type, typeName) there. It takes the type and name as parameters so other network types can reuse it. The subtype name stays empty, which keeps the "Subtype:" suffix empty as the assertion expects. WatchLauncher then drops its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports and calls the helper instead. Its screenshots should not change. The listener test pins down the rendered "Type:WIFI Subtype:" string.